Local variable names in the find-password web fragment do not say what they hold. A variable called `log` holds a date, `string` holds the joined base64 image data, `encoder` holds one image's base64, and `be` holds a bitmap sample size. The same kind of naming problem shows up across the other SDK fragments. I want these renamed to names that describe their contents, so the WebView bridge code is easier to read and review. The behaviour must stay exactly as it is: the same strings go to the page and the same scaling applies.

In the date callback, the code logs the chosen time and takes `time.substring(0, 10)`, which keeps the "yyyy-MM-dd" part of "yyyy-MM-dd HH:mm". It stores that in `currentTime` and passes it to the page through `jsDate`. The intermediate variable is called `log`, which reads like a logger or a message and not a date. In the image-picker result handler, each selected image is compressed with `compressImageFromFile`, converted with `imageToBase64`, and joined with "@mz@" into a variable named `string`. The per-image value is called `encoder`. In the compression routine, the scale factor is called `be`.

Nothing is functionally broken. The problem is readability. These names are at the exact points where data crosses into JavaScript through `loadUrl("javascript:...")`, and that is where a reviewer most needs to see at a glance what is being sent. I'm choosing `date`, `base64` and `base64Images`, plus `sampleSize` because the value ends up in `options.inSampleSize`. I'm not pulling the substring and the join into helper methods. That would be a structural change, and this is meant to be a pure rename. The inline comments explaining the behaviour stay, with the comment that quotes the sample-size examples updated to say `sampleSize`. Those examples are a 1920x1080 image giving 4 and a 1000x3000 image giving 3, with a square image scaled by its width.

The edge cases have to keep their current behaviour. An input shorter than 10 characters still throws from `substring`. An empty image list still sends ''. The first image still gets no leading separator, because the check is still an empty-string comparison on the accumulator. The sample size is still clamped to at least 1 by the `<= 0` guard. The branch conditions must stay exactly `width >= height && width > 480f` and `width < height && height > 800f`. The rename must not touch the divisor constants 480f and 800f or the comparison operators.

The same cleanup is running through the sibling fragments. There, `fzsvip_levle` becomes `fzsvip_level`, `FILECHOOSER_RESULTCODE` becomes `FILECHOOSER_REQUEST_CODE`, `getResClo` becomes `getResColor`, `setNewsImgByStr` becomes `uploadNewsImage`, and redundant `url.toString()` calls are dropped. Because the method renames change shared helpers, every call site and the helper definitions themselves have to be updated together, or the build breaks. I should search the whole project for any remaining uses of the old names. The local renames in this file are self-contained and touch nothing outside their methods.

A test should pin down the outward behaviour so the rename is visibly behaviour-neutral. For "2020-01-02 10:30", the script passed to `jsDate` should be `jsDate('2020-01-02')`. For three images, `jsNoParam` should receive the three base64 strings joined by "@mz@". For no images, it should receive ''. For the decode options, 1920x1080 should yield inSampleSize 4, 1000x3000 should yield 3, and small images should yield 1.